The deletion callback in the abstract file-deleting helper is named and typed as if it reported a time value, but what it actually hands back is the number of bytes freed. Every subclass and the engine test have to guess this. The callback and its parameters should say plainly that they carry the freed size.

FileDeleter hands its items to ScanEngine.launcher.deleteFiles with an anonymous DeleteCallback. In onFinish(long time, boolean hasTime) it forwards the first argument to the abstract onTimeChanged(long time). onFilesDeleted(List<String> separators, long time) only null-checks its list. Callers already treat that long as a size: PhotoCleanActivity calls it totalSize and passes it to scheduleWithDelay, FileSelectActivity calls it deletedFileSize, and ScanEngineTest expects 1234 bytes. So the names are simply wrong: time should be bytes, hasTime is probably a success flag, and separators looks like the deleted paths.

I will rename the abstract method to onDeleted(long bytes) and rename the callback parameters to bytes, success and paths. Behaviour stays the same: onFinish still forwards only its first argument and ignores the flag. Keeping onTimeChanged as a deprecated alias would not be worth it, because every subclass overrides the abstract method. Those subclasses all need updating: PhotoCleanActivity, ItemSelectionActivity, FileSelectActivity, both CleanupListFragment sites (one empty), both CleanupFragment sites (one empty), and ScanEngineTest. The test should keep asserting that the exact byte count, 1234L, reaches onDeleted.